Several core types in the Salesloft driver have unreadable names: the sort record, the table-schema class and the abstract query-builder base. Reading qmb, zfc or SalesloftQueryBuilder means guessing what fmb, atb or kne are. Give these types descriptive names so the statement parsing and request-building code can be followed without hunting down each definition. Behaviour must not change.

In qmb, the parser keeps ORDER BY entries in a list of fmb. That record holds a column name and a tjb direction, and b() returns the list. It is hard to tell that it describes a sort, and the same goes for atb (a schema table loaded from schema.txt) and kne (the abstract builder that SalesloftQueryBuilder extends). I am renaming them Sort, Table and QueryBuilder. Each rename is purely structural. Fields, accessors such as a() and b(), the ASC/DESC parsing and the error codes all stay the same.

Because these are types used across the package, every reference must move with them. In qmb that means the sorts field, its constructor call and the return type of b(). Beyond qmb it covers the xne record, the builder's f field, its constructor and abstract a(Sort), SalesloftQueryBuilder's override and loop, and zfc's Table.get and column helper. Table's static initializer must use Table.class.getResourceAsStream so schema.txt still resolves. I am leaving the short method names alone to keep the change small. Existing ORDER BY and unknown-table tests should pass unchanged. Compilation is the main check, and so is confirming that nothing else still refers to the old names.